The share detail tests only cover liking the share from the top card and posting a comment. The other things a user does from that card have no coverage. One is reporting the share through the long-press menu. The other is adding its restaurant to a bucket with "want eat". Both go through dialogs and a round trip to the server, so they can break without any test noticing. We want tests that exercise each flow end to end and confirm that the user gets the success message. The bucket test should also confirm that the chosen bucket is visibly ticked before it is confirmed.

Right now the share detail test class opens a share with its helper, likes it from the header card, and sends a comment that then has to show up in the list adapter. The class comment mentions J5, J7 and J8. Nothing checks the report path or the bucket path on the card. I want two new tests in the same style: open share 11 through the existing helper, drive the real views, and wait on an observable result rather than poking the fragment's internals.

For reporting, the menu appears on a long press of the card's image, `R.id.iv`. A `performLongClick` would probably skip whatever touch handling the card uses to detect the hold. So I dispatch a real `ACTION_DOWN` `MotionEvent` at the current `SystemClock.uptimeMillis()` and advance the main looper by a second with `idleFor(Duration.ofSeconds(1))`, which lets the long-press timeout fire. From there `ShadowDialog.getLatestDialog()` gives me the menu. I click its `tv_report` entry and take the next latest dialog as an `AlertDialog`. I fill `et_report` with a reason and press the positive button. The test server refuses a report that has no text, so the only way to get the toast "举报成功，吃啥后台君会及时处理的" is for the text to actually reach the request. I poll `ShadowToast.getTextOfLatestToast()` with the existing `waitFor` helper, since the call runs off the main thread.

For "want eat", clicking `tv_want_eat` on the header opens the bucket picker. Its `lv_food_list` fills asynchronously, so I wait until the list has children. Then I `performItemClick` the first row and idle the looper. The tick is `cb_picked` on that row, and I assert that it is activated, which checks the visible state and not just the backing model. Then `tv_sure` confirms, and I wait for the toast "已将 蜀香小馆 加入 想吃的川菜". That string ties the restaurant of share 11 to the first bucket in the fixture data, so the test depends on that seed data staying put.

A few things need care. `getChildAt(0)` only returns a view once the list has been laid out, which is why the wait checks `getChildCount()` and not the adapter count. I re-read the row after idling in case the adapter rebinds it. The report dialog is an `android.support.v7.app.AlertDialog`, so the cast and `getButton(DialogInterface.BUTTON_POSITIVE)` have to use that class. The touch event uses the current uptime as its down time, so the long-press timer measures from it.

New imports are needed: `Dialog`, `DialogInterface`, `SystemClock`, the support `AlertDialog`, `MotionEvent`, `ListView`, `java.time.Duration`, `ShadowDialog` and `ShadowToast`. I also widen the class comment so J5 covers liking, reporting and the bucket. The server side and the app's dialogs probably need matching work elsewhere, such as rejecting empty reports and composing that exact toast. I should confirm those before relying on the exact strings.